SubjectFragment still reads the logged-in teacher's gradeId and userId through AccountManager. The profile screens around it now get the current user from a common login-user helper. It should read from that same place, so all profile screens agree on who is logged in.

Right now SubjectFragment fills its subject list and then sets gradeId by parsing AccountManager.getUserInfo().gradeId with Integer.parseInt. It takes userId from the same call. Other profile code, such as MyClassFragment and the new subject-selection and user-info pages, is moving to LoginUserHelper.getLoginUser() in the common module. If this fragment keeps going through AccountManager, it uses a second path to the current user that can drift from the rest. So I switch the import and both reads to LoginUserHelper.getLoginUser().

The parse stays as it is. The comment already warns that gradeId must be a decimal integer string, and that parseInt throws NumberFormatException on null or non-numeric text. Unlike MainSelectSubjectFragment, this fragment doesn't null-check the user. I should confirm that getLoginUser() can't return null at this point, and that its gradeId and userId fields mean the same thing as before. A test should check that gradeId and userId match the values the login helper returns for the logged-in user.